The static inflate factories in our data-binding classes, such as OrderRedInfoDialogBinding, HotBinding, TagBinding and LoginBinding, cast the result of DataBindingUtil.inflate to their own type explicitly. DataBindingUtil.inflate already returns a generic type that is inferred from the declared return type, so every one of these casts is redundant. They add noise, and lint and IDE inspections flag them. The cleanup should leave behaviour unchanged.

Each binding class has inflate overloads, one taking a root and attachToRoot and one with a null parent. Each returns (SomeBinding)DataBindingUtil.inflate(...) with a fixed layout id. DataBindingUtil.inflate is declared generically as returning T extends ViewDataBinding, so the compiler infers T from the method's return type. The explicit cast is therefore a no-op at the source level. Either way, the real check is the same checkcast at the call site, so a layout id that yields the wrong binding still throws ClassCastException as before. Dropping the cast is cheaper than suppressing the warning, and it keeps the generated-style code uniform. In TagBinding there is also an extra pair of parentheses to strip.

The parameters, layout ids and attach semantics stay exactly as they are. Some comments mention "the cast", and those now refer to an implicit cast. I'll leave them or reword them lightly, since the type assumption still holds. The same edit applies to every binding class with this pattern, including ones beyond those listed, so I should grep for "Binding)DataBindingUtil.inflate". A compile is the main check. A simple inflate test per layout could confirm the returned type is still correct.